NotificationActivity still imports the announcement view contract from the old `view` package and implements `showNotifications`. The interface now lives in `app.view` and names its callback `showAnnouncements`, so the activity no longer compiles against it. It needs to line up again so announcements reach the list.

NotificationActivity imports `view.AnnouncementView` and overrides `showNotifications(List<LogEntry>)`. The interface is now `app.view.AnnouncementView`, extends DataListener, and declares only `showAnnouncements(List<LogEntry>)`. AnnouncementPresenter already imports it from `app.view`. Against the new interface, the old import cannot resolve. The `@Override` on `showNotifications` fails too, because nothing declares that method any more, and the required `showAnnouncements` has no implementation.

I could keep the old method and add a forwarding `showAnnouncements`. That would only leave a dead name behind, so I rename the method and repoint the import. The body stays as it is: it clears and refills the adapter-backed `notifications` list in place. It has to stay that way so the adapter keeps its reference. Other implementers or callers of the old package or method name still need a look. A check should confirm that entries passed to `showAnnouncements` replace the list contents rather than being appended.